The chat tests each wrap Bob's plain update call in their own try/catch to turn checked exceptions into unchecked ones. SendChatMessageTest has a private helper just for this. The tests should share one way of fetching Bob's latest update so the tests stay short and consistent.

SendChatMessageTest polls Bob's feed for the "msg" item. It does this through a private static execute(Users) helper. The helper calls users.bob.execute() and rethrows any Exception as IllegalStateException. ReadChatTest does the same wrapping inline when it polls for the "ack". The boilerplate exists because the call throws checked exceptions, and the waitFor lambdas cannot throw them.

Rather than keep a copy in every test, I'm adding a bobUpdate() method to Users. It keeps the same unchecked rethrow, and both tests call Users.feed(users.bobUpdate(), type). That lets me delete the private helper here. The feed filtering and the check of the first message, including its "fed" timestamp, stay exactly as they are. A test should still pin down that the first "msg" item reaches Bob's phone, that the stored record has an ack, and that the record's fed time matches the item's "fed".